SatellitesAdapter does not work as an ExpandableRecyclerAdapter. Its two view-holder factory methods carry unclear one-letter names, a and b, that probably match nothing in the base class, so the project fails to build. The satellites list should build, and expanding a satellite should show its parent and child rows.

SatellitesAdapter extends ExpandableRecyclerAdapter and marks two methods with @Override. The method a(ViewGroup) returns a ParentViewHolder from createChannelParentViewHolder, and b(ViewGroup) returns a ChildViewHolder from createSatellitesChildViewHolder. The base class probably declares these hooks as onCreateParentViewHolder and onCreateChildViewHolder. If so, @Override on a and b is a compile error, and the adapter never supplies the abstract factories. The fix is to rename both methods to the base-class names and leave their bodies as they are. I don't want to add a and b to the base class, and I don't want thin wrappers that forward to them. Either way the odd names would remain.

The bind-side methods and any other ExpandableRecyclerAdapter subclasses may have the same naming problem, so they still need a look. The new header-decoration and fragment code elsewhere does not depend on this adapter. A check should confirm two things: the project compiles, and the adapter inflates a parent holder for each satellite and child holders when that satellite is expanded.